The multi-bill adapter and the activity that prints billing lists are hard to read. Gravity is set with a bare number explained only by a comment. View holders and a sub-detail value are parked in throwaway locals. In the activity, billing modes appear as raw 1 and 99 instead of the named BillingItem modes, and printing locals have misleading names: useMaxSpace holds an encoding, setVertical an orientation, setFont a font. I want this code to say what it means, so that future edits to billing layouts and receipt printing are less error-prone. Behaviour must stay exactly the same.

In the adapter, onCreateViewHolder declares a ViewHolderMulti local ahead of time, inflates the layout for the view type, assigns the holder and only then returns it. The MODE_FIVE_GRID_CENTER branch sets gravity on label, subLabel, detail and subDetail to 17, with a comment saying that this is Gravity.CENTER. Another branch copies subDetail into a local named deSub only to null-check it, then reads listBilling[position].subDetail again to set the text. None of this is wrong. It is just noise that hides intent.

The fix is purely presentational. I import android.view.Gravity and use Gravity.CENTER directly, which makes the comment redundant, so it goes. I return ViewHolderMulti(layout, viewType) directly. I drop deSub so that branch checks subDetail the same way the CENTER branch already does. I considered keeping deSub and using it for the assignment, which would let Kotlin smart-cast. But the sibling branches all read from the list, and subDetail is assigned to a TextView text, which probably accepts a nullable CharSequence, so consistency wins.

In the activity, the printing helper's locals get names that match what they hold: encoding, orientation, font, textBytes. The centerText result is assigned straight to toPrint. The skip check compares against BillingItem.MODE_SEPARATOR rather than 99. The fixed-bill rows pass BillingItem.MODE_THREE_GRID rather than 1. I need to confirm those constants really equal 99 and 1, or the rewrite silently changes which rows are skipped and how rows lay out. Other files also change, so any further literal modes there deserve the same check.

Edge cases are few. The null path for subDetail must still call gone(), and the CENTER branch must keep skipping gravity when subLabel or subDetail is null. A test should bind each mode, above all MODE_FIVE_GRID_CENTER, and assert that gravity equals Gravity.CENTER on the visible fields and that null sub-fields are gone. Separator items must still be skipped when printing, and the printed byte output for a sample bill should be unchanged.